The StartApp tool opens the app in a test environment and prints what the screen shows. When a URL is passed with -Durl=..., it is sent as SHOW_WEB_BROWSER_MSG. The screen is then printed straight away. Nothing in the test environment tells the page's client that the page started or finished loading, so the printout never shows the browser after the navigation the way a user would see it. A URL run should show the screen with the page reported as opened and visited.

Right now, after the URL broadcast, StartApp runs Start.idle() once and calls print(activity). Under Robolectric the WebView loads nothing, so the tab's WebViewClient never gets onPageStarted, doUpdateVisitedHistory or onPageFinished. Whatever the browser updates from those callbacks, such as the address bar, loading state or history, probably stays at the pre-navigation state. The printed screen therefore says little about what the URL did.

My plan is to let the broadcast settle with Start.idle() first, so the tab has taken the URL. Then I reach the current tab's WebView. The path goes from activity.contentFragment as MasterFragment, through browserView.delegate as BrowserViewContainer, to tabManager.getCurrentTab().getWebView(). Through the ShadowWebView I get the registered client and call onPageStarted, doUpdateVisitedHistory with isReload false, and onPageFinished with the same URL, in the order a real load would report them. After that I idle again and print. I drive the client directly rather than stubbing the WebView, because the app's own client logic is what I want to see run.

There is one edge case. The cast to MasterFragment assumes the drawer variant. The remote config "DRAWER" other than 1 gives an AppStartFragment instead, which BrowserScreen now handles. StartApp only runs in the default configuration, so the plain cast probably holds, but it would fail under that variant. The client calls also rely on getWebViewClient() being non-null once the tab is created, and that still needs a look. The class comment should say that the page's client is told what the page would report and that the screen is printed again. This is a manual tool, not a test, so nothing asserts on it; the printout itself shows the result.